Four folder methods on LibraryViewModel have names that say the opposite of what they do. The "create" and "add" methods remove folder videos from the library, and the "delete" and "move" methods only fetch a folder's videos for a callback. Anyone reading the folder delete flows is misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now createFolder and addFolders each start work on a fresh CoroutineScope(Dispatchers.IO). addFolders runs DeleteByParentDirectoriesTask over the folder list, and the comment on the deleteVideos extension says the named folders' rows leave the library. deleteFolder and moveVideos run collectPlaylistTitle and processItemsCoroutine, and these hand a folder's video list to a callback. FolderActionHandler or MediaStoreUriCallback then does the actual file deletion. So "deleteFolder" deletes nothing, and "createFolder" removes rows. I'm renaming them to deleteFolderVideos, deleteFoldersVideos, loadFolderVideos and loadFoldersVideos, with the singular and plural names matching the single-folder and list variants. I'm keeping the bodies exactly as they are, including the scopes that are deliberately not viewModelScope, so clearing the ViewModel still doesn't cancel the work.

Because this is only a rename, every caller has to move with it. That means FoldersCallbacks, FolderDeleteCallback, FoldersFragmentCallback, FolderOptionsListener, FolderActionHandler and its comment, and the deleteVideos extension that wraps the plural delete. Any other callers, such as Java code using these names, still need a search. A test only needs to confirm the folder delete flows compile and behave as before, with each renamed method dispatching to the same task or callback.